When a Google pay request or a product-info request fails inside the SDK, for example because a key is missing or the parameters are malformed, the error is only logged. The game never receives a failure event and waits forever for an answer. Each failed call should still answer the game with a failure that carries the request's msgId, so the caller can recover.

In SDKGoogle, RequestPay and the product-info request both wrap their work in a try/catch. The catch prints the stack trace and writes an SDKLog.e line, and nothing else happens. The doc comment on RequestPay even says that no failure event is raised. A missing key or a bad field therefore leaves the Unity side waiting on a msgId that is never answered. I'll have each catch build an SDKErrMsgInfo through SDKUtil.GetErrString with SDK_ERR, the exception text and GOOGLE_PARMS_ERR. I'll copy msgId from the request and fire PayFail for the pay call and GetProductFail for the product call. That is the same shape the other failure paths probably use.

I'm reading msgId with SDKUtil.StringToJson(param).optInt rather than from a parsed object, because parsing may be exactly what failed. optInt falls back to 0 if the key is absent. It still needs a look whether StringToJson can itself throw on unparsable text. The RequestPay comment has to be updated to say the request answers PayFail. A test should send a malformed pay request carrying a msgId and assert that onPayFail arrives for that msgId with err 1.